Token deposits to players currently ignore the TokenMultiplierHandler add-on. A player with a multiplier receives only the base amount through the file-backed handler. Deposits should be scaled by the player's multiplier, which must never reduce the amount, and should stay unchanged when the add-on is absent. The handler class also needs to compile and load cleanly when its string tables are empty.

Right now addTokens in FileTokenHandler sets the balance to getBalance plus the raw amount, so no multiplier ever applies. The cleanest fix is to route the amount through a shared helper on TokenHandler. That way the file and SQL handlers multiply the same way: look up the add-on, clamp the multiplier to at least 1, and fall back to the plain amount if the add-on is missing or throws. Putting the logic inside setTokens would be wrong, because admin sets and withdrawals would be scaled too. Only deposits should be.

The static initializers also break with empty tables. The balanceKey block uses a do-while, which writes to chars[0] before checking the length, so an empty array throws. unpack does not stop on an empty data string, and it calls substring past the end. It also lacks a final return count, which the method will need once its loop can exit at its condition. I'll make both loops check their bounds first and prefill the decoded array with empty strings so no entry stays null. Tests should check a deposit with and without the add-on, a multiplier below 1 that must not reduce the amount, and that the class loads with empty tables.